The game screens each name their second argument differently (roundId, seed, listId, sessionId, wordSetId), yet it is the same class identifier everywhere. This makes navigation wiring and the view model factories confusing. The screens should use one consistent name for the class being played.

BingoScreen takes a Long called roundId and passes it straight to BingoViewModelFactory along with gameId and the words repository. The other game screens pass the same value under other names: seed in Crossword, Auction and WheelOfFortune, listId in Memory, sessionId in Snake and TicTacToe, and wordSetId in Hangman. TicTacToe's factory already names its parameter classId and is fed sessionId, which suggests the value is really a class id. The mixed names hide that fact and invite callers to pass the wrong thing. I want to rename the parameter to classId in every screen rather than add translation at each call site. The comments that mention the old names in Snake, Auction, WheelOfFortune and TicTacToe need the same rename.

This is a rename only. Parameter order and type stay the same, so positional callers keep compiling. Any navigation code that passes the argument by name, such as roundId =, breaks and has to be updated, so those call sites still need a look. The factories' own parameter names may differ too and are worth checking. Behaviour should not change, so the existing screen and navigation tests should be enough, plus a check that each factory still receives the id it is given.